The payload parser for signature blocks calls an unsigned-byte helper through an unclear class name, `b.a`, imported from Guava's primitives package. That reference probably does not resolve against the project's Guava, so the parser cannot build or be tested. It should read the header length, algorithm id and key id through Guava's real unsigned-byte conversion, so that downloaded apk signatures can be parsed and verified again.

`PayloadParser.parse` reads byte 0 as the header length and rejects anything below 1. It checks the payload size, then reads byte 1 as the algorithm id. The parameters are bytes 2 through `headerLength`, the key id is at `headerLength + 1`, and everything after that is key data. Each single-byte field must be read as unsigned, and today that goes through `b.a`. I can't tell what `b` is meant to be, and it probably doesn't resolve. `UnsignedBytes.toInt` is the named Guava call that does this conversion. Guava is already a dependency here, so I'll use it rather than hand-masking with `& 0xFF`. The parsing logic and failure messages stay as they are.

The conversion must stay unsigned. A byte of 0x80 or above has to come out as 128–255, not as a negative number. Otherwise a large header length would be rejected as "declared to be" negative, and a high key id would select the wrong verifier. Other modules also have unresolved references, such as the binding keys in the crash reporter module, and those are being fixed alongside this. A test should pin down the three malformed-payload messages and a signed apk round trip, including key ids that match and key ids that don't. It would also be worth one case with a byte above 127 to lock in the unsigned reading.